FilePathUtils, which computes relative paths, is hard to read and maintain. It extends BindingAdapters only to reach a path-splitting helper, and it does equality checks, list drop/last/join and null checks through helper classes whose names (i_2, r_2) say nothing about what they do. The neighbouring classes are moving to the standard Kotlin runtime calls, and this file should move with them. Nothing users see should change: relativeTo and normalization must return the same results. The goal is code a reader can understand without tracing opaque helpers.

Right now relativeTo splits both paths with BindingAdapters.n0 and normalizes each. It compares roots with i_2.a and counts shared leading segments. For every remaining base segment it emits "..", and it gives up, leaving name null, when a base segment is itself "..". It then appends the rest of the file's segments using r_2.M0 and r_2.W0, with 124 as a mask argument. Normalization drops "." segments and uses r_2.a1 to look at the last kept entry when it meets "..". The logic is sound. The problem is that every helper has an unclear name, and the class inherits from BindingAdapters only for path splitting.

Most of these helpers map directly onto runtime functions the other files already use. Equality becomes Intrinsics.areEqual, drop becomes CollectionsKt.drop, last becomes CollectionsKt.last, and the "separator" check becomes Intrinsics.checkNotNullExpressionValue. For joinTo I pass the arguments explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I believe the old 124 mask stood for those default values, but I should confirm that so the output string does not change.

Path splitting is the awkward part. I would like to call the runtime's File.toComponents, but I think that function is internal to the Kotlin library and not callable from here. So I will write a small static splitter in this class. It returns the existing FilePathComponents, with the root in field a and the segment list in field b. Once that exists, the class no longer needs to extend BindingAdapters. I still have to check whether any caller reached inherited statics through FilePathUtils, because that would stop compiling.

The splitter treats a leading File.separator as a root of "/" and anything else as a relative root of "". It splits the remainder on the quoted separator with limit -1, which keeps trailing empty names. For example, "a/" yields "a" and "". An empty remainder, as with "/" or "", yields no segments at all. The old helper may have handled trailing separators or platform roots such as drive letters differently. I need to check it so that equal-root comparisons in relativeTo behave as they did before. Android paths are slash-rooted, so the prefix check probably covers every real input.

Beyond this file, the other classes are already switching to Intrinsics, CollectionsKt and ArraysKt in the same way. The Kotlin runtime must be on the compile classpath for all of them. Once nothing references the old helper packages, they can probably be deleted, but that needs a search first.

Tests should fix the behaviour in place. Splitting "/a/b" should give root "/" with segments a and b. Splitting "a/b" should give root "". Splitting "/" should give an empty list. relativeTo("/a/b/c", "/a") should give "b/c", and going from "/a/x" to "/a/y/z" should give two ".." entries followed by "x". Comparing an absolute path with a relative one should throw IllegalArgumentException, as the class comment says. A base that still has ".." segments after normalization should also fail. Normalization itself needs a test that "." disappears and "x/.." collapses, while a leading ".." is kept.